In the heads menu, clicking a category head or the "Main Page" button can let the player pull that head out of the GUI. Also, taking a head strips the displayed menu head's name, so a second click on it fails. Both should work reliably.

In the inventory click listener, a click on a skull named with the "§1§3" prefix opens that category, and "§6Main Page" reopens the main view. Neither branch cancels the event, so the click probably goes through as a normal item pickup. I'll cancel the event in both branches before reopening the inventory. The head-taking branch sets `is` to `e.getCurrentItem()` itself and then applies the meta with "§3" stripped from the name. That renames the head sitting in the menu slot, so the next click no longer matches the "§3" prefix. Cloning the current item before changing its meta keeps the menu item intact.

In the tests, I'll assert that `click` returns true for the category click (16) and the Main Page click (49), not just check the resulting names. The return value probably reflects whether the event was cancelled or handled. For `takeHead`, clicking slot 0 twice with both returning true shows the menu head is no longer mutated. The existing "Apple" display name and texture checks still cover the item the player receives.